Screens that use XRefreshView have to call members with unclear names: the listener base is `XRefreshView.e`, and `n0()` and `k0()` end the refresh and load-more indicators. Nobody can tell what these calls do without tracing the widget. Every screen, including the message center, should use descriptive names for the listener and the stop actions, while refresh and paging behave exactly as they do now.

In this activity the refresh view gets an anonymous `XRefreshView.e` listener. Both `onFailed` and the success callback call `n0()` and then `k0()`. `refreshFromFirstPage` calls only `n0()` before it resets `pageNo` to 1. From that usage, `n0()` probably ends the pull-down refresh and `k0()` ends load-more, but the names say nothing. I plan to use `SimpleXRefreshListener`, `stopRefresh()` and `stopLoadMore()`. Users call those by name, so naming them is fine. I considered keeping the old members as aliases next to the new ones. I'd rather have one readable surface than two names for the same action.

The old names have to go at every call site at once, or the build breaks. That covers the repayments, after-sale trajectory, part list, shop cart and enquiry screens, plus any others that still need a look. Behavior must not move. The call order stays stop refresh then stop load-more, the `mRefreshView != null` guards stay, and the `pageNo` rollback on a failed page is untouched. A test should confirm that both indicators clear on success and on failure, and that a failed load-more still asks for the same page on retry.